The gamma CDF code hard-codes its exponent limits as bare literals: -708.0 as the underflow cutoff before calling exp, and 709.0 in the overflow check that switches to the normal approximation. Related distribution code uses yet other literals for the same idea. The cutoffs should come from one shared definition so every distribution treats exp overflow and underflow the same way and can be maintained in one place.

In the gamma function the explicit-formula branch, both continued-expansion branches and the later step that takes a cube root through exp(log(arg0/arg1)/3) all compare against -708.0 before calling Math.exp. Below that they treat the result as an underflow, or switch to the normal approximation. The decision to use NORMAL_APPROXIMATION also checks 4.0 * Math.log(arg0) against 709.0. Elsewhere the same guards appear as 709.78 and -744.44, and the standard normal CDF has its own -708.0. These are one concept, the safe range for exp's argument, spelled several ways. I'll replace each literal in this class with shared MIN_EXP and MAX_EXP limits. I expect to reach them unqualified through CdfFunction, and the standard normal function, which also extends CdfFunction, should use the same names. DistributionFunctions refers to them through Power, so I still need to check that the CdfFunction names resolve to the same values and don't become a second, diverging pair.

If the shared values are not exactly -708.0 and 709.0, results change slightly near the cutoffs. Arguments that used to underflow to zero, or that used to fall through to the normal approximation, may now be computed directly. Tests should pin down behaviour just inside and outside each limit: no infinities returned, zero or 1.0 returned on underflow as before, and the method choice for large arg0. Ordinary inputs should give identical results.